The image loader's background worker sometimes crashes or stalls. Waking it can throw because the notify happens without holding the thread's monitor. The worker can also go to sleep while requests are still queued. Recycling bitmaps can race with queue changes. Queued icons should load reliably.

In wakeWorker, this.thread.notify() is called after the thread may have been created, but nothing in that path holds the thread's monitor. Java then throws IllegalMonitorStateException, which the catch only prints, so the worker never gets woken. The waiting side does take synchronized(this.thread), but after checking running it goes straight to wait() without looking at pendingQueue. If work was queued before it reached wait, that wake-up is lost and the items sit until the next request. The fix is to wrap the notify in synchronized(this.thread), and to return true from the wait method when pendingQueue is not empty, so it skips waiting. Because that check sits inside the same monitor as the notify, it closes the lost-wakeup window.

recycleBitmaps walks pendingQueue by index and reads entries. That can race with the loader thread removing items, so I lock on pendingQueue for the loop. I still need to check that every other place that adds to or removes from pendingQueue synchronizes on the same object, or this lock protects nothing. Tests should cover three things: wakeWorker not throwing, a request queued just before the worker idles still being processed, and recycling running alongside loading without index errors.